The per-session "is generating" state in ChatDataStore goes by three names: featureFlags, with sessionFlags and generatingMap as aliases of the same map. Readers can't tell these are one map. I want a single, clearly named field used by every reader and writer, with no change in behaviour.

Right now ChatDataStore declares the map as featureFlags and then aliases it as generatingMap and sessionFlags. Its callers are split. The chat list dot marker, setFlag, and the session-removal path use featureFlags. ChatUi.generating, the Markdown test helper, and ChatReplyRunner's error check read sessionFlags. The character delete action removes from featureFlags. All of these are the same object, so nothing is broken. But a name like featureFlags hides that the dot in the list shows a session still generating.

I'll rename the field itself to generatingMap and delete the alias line, rather than keeping the aliases. Dropping them means every use of featureFlags and sessionFlags must move over: the chat list, setFlag, session removal, the character delete loop, ChatReplyRunner, ChatUi, and the test. Anything I miss will probably fail to compile, which is useful here. Tests should confirm three things: setFlag still drives the list dot, deleting a session or character clears its entry, and the Markdown wait still ends once generation stops.